The layout helpers in Ui have long names like createVertical and createMinSize. They make nested layout code in screens like RoomAdminPage hard to read. The helper API is being renamed to shorter names, and each call site has to follow. The admin page should still build the same vertical layout and the same fixed-width admin button row as before.

RoomAdminPage builds its content with Ui.createVertical(4) for the outer WeightedLinearLayout. In the management row it wraps adminButton with Ui.createMinSize(adminButton, 120). The Ui helpers are getting new, shorter names, so these two calls have to move to the new names. For this page that means Ui.rows(4) for the vertical layout and Ui.width(adminButton, 120) for the sized button. The arguments stay the same, and so do the spacing of 4 and the width of 120. The rest of this expression, meaning Ui.vertical, Ui.aligned, createSpannedRow, createSpacer, createCenter and createMiddleFill, stays as written here. I only change the two calls I was asked to change.

The other screens that use these helpers are being updated alongside this one. Some of them pick different new names for the same kind of call, so I probably need to check that each name resolves to the right Ui method and keeps the same semantics. A compile check is the first guard. I'd then confirm that the page renders with the same spacing and the same 120-wide admin button as before.